Deleting a stats entry does not remove the matching historical test result. The row is only marked as synced and stays in the table, so data the user deleted keeps coming back. That delete action should remove the historical_test_results row with the given id.

Today `DeleteStats.run` checks that `kind` is 5 and throws `IllegalStateException` otherwise. It then casts `dao` to `StatsDaoImpl`, takes the open helper's writable database and runs a hand-written "UPDATE historical_test_results SET isSynced = 1 WHERE id = ?" bound to `resultId`. That is a sync flag, not a delete, so the row survives. I could simply rewrite the raw SQL as a DELETE. But going straight to the writable database means SQL kept apart from the DAO, and it probably skips whatever Room does around its own statements.

Instead I reuse the results DAO's own delete statement (the `DeleteStatementQuery` of kind 6). I cast the database to `TestSuiteRoomDatabase`, fetch the DAO through the unclearly named `getMediaContainerDao`, and run `TestRepositoryImpl.runDelete(results.deleteStatement, resultId)` inside `runInTransaction`. That cast assumes `StatsDaoImpl.database` is always that concrete type, and I still need to check that. An id with no matching row should just delete nothing. A test should insert a row, run the action and assert the row is gone, and should also check that an unknown `kind` still throws.